The web view dialog base class no longer builds because it calls helpers by names that the shared utilities no longer offer: the web-settings setup call and the user-holder's observable user. The dialog should set up its web view and reload when the user changes, as it did before.

Right now the dialog's web view setup calls WebSettingUtil.applySettings and observes AppServiceLocator.userHolder.liveUser. Both names have to line up with the utility and locator APIs the rest of the module is moving to. In the other files I'm touching, WebSettingUtil now exposes jumpToPage in place of openPage. AppServiceLocator now goes through userHolder, courseApi and launchApi in place of the older accessors. So in this file I switch to WebSettingUtil.setupWebSettings(this, webView, createConfig()) and userHolder.getUserLiveData(). I am not adding a wrapper or alias for the old names, because the other call sites are being moved over too, and keeping both would leave two ways to do the same thing.

The behaviour has to stay the same. Settings are applied before loadUrlWithHeaders. The observer is tied to viewLifecycleOwner. As the existing comment says, LiveData hands over its current value when the observer is first attached, so reloadUrl can run right after the first load. That is expected.

I still need to check that getUserLiveData returns the same LiveData as before, and that setupWebSettings keeps the old signature. A test should confirm that the first load happens and that a change of user triggers reloadUrl.